When the eight-argument createOrUpdateTableau fails partway through writing entries, the error is only logged. The caller gets back an unsaved ChampTableau and cannot tell anything went wrong. A failed write should reach callers as a SystemException so the form controller can report an error to the user.

Right now the implementation catches a SystemException while inserting choix and énoncés, logs it, skips the two updates after it and returns champTab unsaved. Entries already written stay in place. Because the method declares no checked exceptions, every layer above it carries that contract: the interface, the Util, the Wrapper and the Clp proxy in this file. Wrapping the failure in a RuntimeException would avoid the signature churn, but it would hide a recoverable write error. I'd rather rethrow the same SystemException after logging and declare it all the way up.

In the Clp, the catch around _classLoaderProxy.invoke has to rethrow SystemException as itself before the RuntimeException branch. Otherwise it gets wrapped. The five-argument overload already catches SystemException, so it now covers the inner call too, and its comment needs updating. The controller has to catch the exception and add "erreur-grave" to SessionErrors. A test should force an entry insert to fail and check two things: the exception propagates, and no ChampTableau is returned.